The window-placement code in QoWindowManager scatters raw pause lengths through several routines: 350 ms between bounds passes, 600 ms between raising windows, 400 ms after raising, and 200 ms between checks while waiting for an app to start. The same numbers appear in more than one place, so retuning one delay means hunting down every copy, and missing one makes the paths drift apart. Each kind of delay should be defined once and used everywhere it applies, with today's timings unchanged. A few functions also carry throwaway local variables that only obscure their logic and should be tidied.

Right now `place` sleeps 350 ms after the first `applyBatch`, then 350 ms before each of up to BOUNDS_TRIES correction passes. The wake routine sleeps 600 ms after raising each window and 400 ms at the end. The bounds-only routine further down repeats all of this: 350 ms per correction pass, 350 ms before raising, 600 ms per raise, 400 ms after. The wait-for-launch loop sleeps 200 ms per step. These are three or four distinct concepts: letting bounds settle, spacing out raises, a final settle after waking, and a poll interval. They are written as bare literals in nine places.

The risk is drift. The two raise sequences are meant to behave the same, and the comment in the bounds-only routine says so ("as in wake()"). If someone tunes 600 in one place and not the other, the two paths quietly diverge. So I want one named constant per concept: BOUNDS_SETTLE_MS, RAISE_GAP_MS, WAKE_SETTLE_MS and WAIT_STEP_MS. Each call site will refer to the constant for its purpose. I am deliberately not merging them into a single "delay" value. The 350 settle and the 600 raise gap mean different things and should be tunable on their own, even though some of them happen to sit next to each other.

The constants need to live in the object next to BOUNDS_TRIES and BOUNDS_SLACK, and their values must be exactly 350, 600, 400 and 200 so that timing does not change. The failure message in the launch wait says the app "did not start in 8 s". That total probably comes from the step count times the 200 ms poll, and the `step == 14` relaunch is likely tied to it as well. So WAIT_STEP_MS must stay 200, or that message and the relaunch point need revisiting. The comments in `place` still say "350 ms" and "about 1 s". They remain accurate as long as the value is unchanged, but they now repeat the constant, so I should keep them in mind if the value ever moves.

While I'm in here, I'll drop some locals that add nothing. In `openInWindowLocked`, `task` is only null-checked, and `placedCount` only feeds `placed`. In the reorder path, `ok` is just a copy of `holding`. In the fullscreen path, `mode` and `currentlyFullscreen` each exist for a single comparison. Inlining these keeps the same conditions and return values. `ensureRunning` is still called exactly once and `place` still runs before the `> 0` test, so side effects keep their order. The comment noting that an already-fullscreen task returns false stays attached to that check, and the check still returns false.

I'm not touching the `awaitHome(ctx, 2500)` timeout. It is a parameter with its own meaning rather than a repeated settle delay. I'm also not restructuring the duplicated raise loop into a shared helper here. That would be a bigger behavioral surface, and the constants already remove the main drift risk.

Sleeps are awkward to test directly. The useful thing to pin down is that the constants keep their current values, 350, 600, 400 and 200, so a future edit that changes timing is deliberate and visible. A behavioral check of `openInWindow`, the reorder path and the fullscreen exit should confirm that they return the same booleans as before. In particular, the fullscreen exit should still return false for a task already in MODE_FULLSCREEN, and reorder should return true only when the hold check succeeded.